The binding classes' convenience entry points, the short `inflate` overloads and `bind(View)`, fetch the app-wide default data binding component and then throw it away, handing null to the overloads that take a component. Any default component set via DataBindingUtil is silently ignored. These entry points should pass the default component through, like the other bindings.

In ListItemSingleLocationBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They discard the result and then delegate with a literal null component. The comment claims the component is "always null here", but that only describes what the code passes, not what it should pass. The cause is simply the dropped return value. Any project that registers a default component, for example for binding adapters that need one, gets null on these paths.

The fix is to pass the `getDefaultComponent()` result directly as the component argument in all three methods and delete the misleading comment. I won't add null checks. If no default is set, the value is null as before, so the behaviour only changes when a default exists. The sibling bindings (ListItemTrips, ListItemMultipleLocation, FragmentMoves, RawPackages and others) share the same pattern and need the same correction. A test should set a default component and assert that the binding produced by each overload carries it.